The comment view models, the login and share handlers and the base fragment still reach the app context through the old `app.main.BaseApplication` entry point. Several also use the `StringRes` string holder. Code should get its context from `main.CoreApplication` and its strings from `R.string`, so one application class serves the whole codebase.

In SecondCommentViewModel, the send path checks two things before any request. Blank content posts `comment_can_not_blank`, and a lost connection per `NetworkMonitor` posts `network_tip_no_network`. Both messages are resolved through `BaseApplication.getAppContext()`. The other call sites mix two access forms, the `appContext` property and `getAppContext()`, and some use `StringRes` constants. In WeiboHandle that includes the unclear `StringRes.a3`, which will be replaced by `R.string.weibo_not_installed`. I am standardising on `CoreApplication.getAppContext()`. I am keeping each call site's shape rather than injecting a context or resource provider into the view models, which keeps this a mechanical move.

In this file only the import and the two lookups change. The control flow stays exactly as it is: early `return@launch`, `postValue`, and the same string IDs. The `Country` companion object also reads the context eagerly, so `CoreApplication` presumably has to be initialised just as early. That still needs a look. Tests should confirm that blank content and offline state each post the expected string and make no repository call.